The best-deals list test in HomeActivityTest only checks that rows render with a title. Nothing confirms that tapping a running deal opens its details screen, so a broken navigation from the list would go unnoticed. The test should cover that tap.

Right now the test counts the list entries (bestDeals plus 2) and checks that the row at position 1 has a non-empty adapter_title. It never interacts with that row. That means the click path from a deal in the list to its details could break and the test would still pass. I want to extend this same test instead of writing a new one, since it already has the home screen loaded and a populated row at position 1.

I plan to call performItemClick on the list, using the row view I already have, position 1, and getItemIdAtPosition(1). Then I assert that screen(home) is an instance of DealDetailsHostFragment, which means importing that class. Position 1 probably holds a running deal, given the extra entries around the deals, but I still need to check that against the adapter layout. The assertion should only pin down which fragment is shown, not any content inside it.